The sex filter in the attention list sets bare numbers (2, 1, 0) for female, male and all. The same codes are hard-coded across several screens. Sex values should be named in one shared place, so that every screen agrees on the codes and readers can tell what each number means.

In the UserAttentionAct sex-filter dialog, choice 0 sets sex to 2 and shows the girl icon. Choice 1 sets 1 with the boy icon, and choice 2 sets 0 with the "all" icon. Choice 3 ("取消") keeps mSexParam. Other screens hard-code the same codes: the account edit dialog tests sex == 1 for male, and the user list adapters and the home page test sex == 2 for female. The codes are the same everywhere, but nothing ties them together. I am putting named constants on AccountInfo and using them in each place. Relation codes get the same treatment on Userinfo. AccountInfo fits better than a local enum, because the values go to the server as plain ints.

The values must not change. Female stays 2, male stays 1 and all stays 0, so the request parameter and the "reload only when the filter changes" check behave exactly as before. This file needs the AccountInfo import. A test should confirm that each dialog choice still yields the same sex value and icon, and that choosing "取消" triggers no reload.